The SCIM test checks that an attribute is absent with `assertTrue( !... )`. When that fails, the report only says that true was expected, which is hard to read. The check should use a plain "expect false" assertion, so failures read clearly and match the neighbouring tests.

In ScimTest, after a GET on Users with a filter and `excludedAttributes=name`, the code checks that the first resource has no "name" key by negating `containsKey` inside `assertTrue`. The logic is correct. The wording is the problem, because a failure reports only an expected true. JUnit's `assertFalse` says the same thing directly and gives a clearer failure message.

The file currently imports only assertEquals, assertThrows and assertTrue statically, so I need to add a static import for `Assertions.assertFalse` next to them. The assertion's meaning must not change: it still asserts that `resources.get( 0 ).containsKey( "name" )` is false. No production code is touched, and I'm not adding a failure-message argument. The sibling test classes get the same replacement of negated `assertTrue` calls, so the tests read consistently. The existing test run covers this. It should pass exactly as before.